The FreeMarker helper always loads templates from whatever directory was passed on the first call, so later calls with a different template directory read from the wrong place. Generating a file can also leave the output file handle open if template processing fails. Both should behave correctly.

Right now getConfig creates the Configuration lazily and sets its template directory only inside the null check. The filePath argument is therefore ignored on every call after the first, and the cached config keeps pointing at the first directory. I want to keep the single cached instance and the one-time encoding setup, but apply setDirectoryForTemplateLoading on every call so the directory always matches the argument. Building a new Configuration per call would also fix it, but it throws away the caching the field exists for. Concurrent callers with different directories could still interfere with each other on the shared config. I am not solving that here, and it probably needs a look separately.

In the generation method, the writer is closed only after template.process returns normally. A TemplateException skips out.close() and leaks the stream. Wrapping process in try/finally fixes that. Tests should check that two calls with different directories each resolve their own template, and that a failing template still closes the output file.